The POS record row's binding still refers to the value view as priceText. The layout field it binds is now totalText, so the binding no longer matches. The view should be called totalText to match the layout and what the row shows. The formatted text and the time it is set stay the same.

PosRecordItemBindingImpl clears the tag on priceText in its constructor. When dirty bits 0x7 are set, executeBindings passes stringFormatTitleMenuItemPrice to priceText. The view is meant to be totalText, probably to match an id renamed in the pos record item layout and the field in the PosRecordItemBinding base class. I am not adding a second field or keeping an alias. Two names for the same view would drift apart, so I rename the reference in both places. This fits the other binding renames going in now, such as listItemNavigationGuestNameTextView becoming nameText.

The dirty-flag check, the format expression and the text value stay the same. Only the target field changes. The layout id, the base class field, and any activity or adapter code that reads priceText through this binding need a check. A test should inflate the row, bind a menu item, and assert that totalText shows the formatted string.